The residue template code in PDBResidues is harder to follow than it should be. Template bonds are parsed with a tokenizer, and the atom count comes from a separate re-split of the same string. Aromatic bonds are carried under a private type 3 that must be converted to the real aromatic type 4 on the way in and back again when bonds are copied from a molecule. On top of that, the "other end of this bond" lookup is written out by hand in several classes. I want the templates to read bonds straight into the standard bond types, and that lookup to live in one place on the bond, with no change to the residues produced.

Today the static initializer in PDBResidues walks each TEMPLATE_SPEC entry with a StringTokenizer on " /". It takes the residue name and kind, then atom name and charge pairs, then bond tokens. It can only tell where the atoms stop because it computes atomCount separately, by cutting the spec at the first '/', splitting on spaces, and halving. Bond tokens are split at the first character found in "-=:", and the position in that string plus one gives types 1, 2 and 3. addBond then silently rewrites 3 to 4, because aromatic is 4 in MolBond. The copying path near the BondMaker branch does the reverse, turning a type 4 into 3 before calling addBond so that addBond can turn it back. Every caller has to know about this private "3 means aromatic" convention.

I will split the spec once on '/' and then split each half on spaces. The atom half gives name, kind and pairs directly, and the charge array size falls out as atoms.length / 2 - 1, with the loop stepping two at a time from index 2. To get rid of the 3↔4 translation, the bond symbol string gets a filler character in third place, so ':' lands at index 3 and maps to type 4. A space works as the filler because bond tokens come from splitting on a space and can never contain one. With that in place, addBond passes the type through unchanged, and the copy path passes bond.getType() as it is. I will put the symbol string in a named constant with a comment on the mapping, since the gap in it looks odd otherwise.

String.split behaves differently from StringTokenizer in ways I have to respect. The tokenizer skipped empty tokens, but split(" ") does not. So a doubled space, or a space right after the '/', would make an empty bond token, and charAt(0) would throw inside a static initializer. That takes down the whole class. I need to check that every TEMPLATE_SPEC entry uses single spaces and has nothing between '/' and the first bond. Every entry also needs exactly one '/', or parts[1] is out of bounds.

The other-atom lookup, `(bond.getAtom1() == atom) ? bond.getAtom2() : bond.getAtom1()`, appears in PDBResidues, MoleculeIterators, Hydrogenize, and as a private helper in Molecule. A getOtherAtom method on MolBond that compares node1 and returns node2 or node1 is the same expression, so those call sites can switch over without changing behaviour. In addModResBond the duplicate-bond check changes from "either end is atom j" to "the other end from atom i is atom j". For any i different from j this gives the same answer. When i equals j, though, the old test matched any bond of atom i and returned early, while the new one would fall through and add a bond. Callers probably never pass equal indices, but I should confirm that.

The stale comment on addBond about types 1, 2 and 3 goes, and the StringTokenizer import is no longer needed. Once its call sites use the bond method, the private other() helper in Molecule may be unused and can probably be removed.

A test should load every standard residue and compare atom counts, atom names, charges, and bond endpoints and types against what the templates say. In particular, ':' bonds should come out as type 4, and '=' bonds as type 2. Copying a template that has aromatic bonds should keep them at type 4. Calling addModResBond on a pair that is already bonded, given in either order, should not add a second bond.